The IPTV channel service's client setup has leftovers that do nothing. It builds an HTTP logging interceptor that is never attached, and it reads the server address string into a variable nobody uses. This dead code clutters the method and misleads readers about what is logged or configured. It should go, along with any imports that only it needed.

In createService, an HttpLoggingInterceptor is created and its level is set to BODY, but it is never passed to anything. The OkHttpClient comes from OkHttpUtils.createClient(this, host), so the interceptor has no effect. The same method also reads R.string.serverAddress into appName, and nothing uses it afterwards. I'm deleting both. That leaves the R and HttpLoggingInterceptor imports unused in this class, so they go too. If body logging were actually wanted, it would belong inside OkHttpUtils.createClient. Wiring it up here would change behaviour, and that is not what I'm after.

The same cleanup applies elsewhere. CompendiumService makes a bare getResources().getString(R.string.serverAddress) call. ODServiceManager and SwiftRegistrationService have getter calls whose results are thrown away. I'm removing those in the same pass. The one thing to confirm is that none of these calls has a side effect. Simple getters and resource reads shouldn't, so behaviour should stay the same. A build with no unused-import warnings, plus the existing channel-fetch path still working, is enough to confirm it.